The watch-and-phone battery component sets its text and ring paint colours with a bare -1. Readers have to know that -1 is opaque white in packed ARGB. The colour should be stated plainly, with no change to what is drawn on the watch face.

In the constructor of WatchAndPhoneBatteryComponent, both textPaint and circlePaint get their colour through setColor(-1). That works because -1 is 0xFFFFFFFF, which is fully opaque white. But it reads like a sentinel or an error value, not a colour. Anyone who wants to theme or tweak these paints has to decode it first. Related code in the project is probably being cleaned up the same way, with bare magic numbers replaced by named values. CoreWatchFace's tap codes are one example.

I'll use Android's Color.WHITE and import android.graphics.Color. It is exactly the same int, so rendering does not change. I'm not adding a local constant or a resource colour. The framework name already says what is meant, and a resource lookup would need a Context at paint setup for no gain. Other components that still call setColor(-1) could probably get the same treatment and are worth a look. A test only needs to confirm that both paints still report 0xFFFFFFFF.